Many invokable action and content classes across the app return `kotlin.Unit.INSTANCE` fully qualified. That makes them noisier and out of step with how other Kotlin types, such as `Intrinsics`, are referenced through imports. The track-selection action in the playback package should follow the imported style like the rest, so the code reads consistently. Runtime behavior must not change.

TrackSelectionAction's `a()` switches on its kind. For kind 0, 1 and the default branch it calls `TrackMenus.INSTANCE.overrideTrackSelection` with the player, the track group's `real`, the track index, and 1, 2 or 3 respectively. Each branch then returns `kotlin.Unit.INSTANCE` written out in full. Nothing is broken. The long form just clutters three return statements when the file already imports `kotlin.jvm.internal.Intrinsics` by name. The same cleanup is going into many sibling classes, including StateInvokeAction, DelayedUpdate and EpisodeListAction, so this file should match them.

My plan is to add `import kotlin.Unit;` next to the existing Intrinsics import and shorten each return to `Unit.INSTANCE`. I won't touch the `Intrinsics.checkNotNull` call or the kind-to-argument mapping. I also considered a static import of `INSTANCE`, but that would hide which singleton is being returned, and it would differ from the plain type import the other files use. The one real risk is a name clash: any other `Unit` type imported or declared in this file would make the simple name ambiguous. That still needs a check before compiling. Since this is a pure rename, a compile of the module is the main check. A test can confirm that invoking each kind still returns the Unit singleton and passes 1, 2 and 3 through as before.